The Koin module that registers the onboarding repository and CustomerOnBoardingViewModel builds its definitions through an unclear helper, nd0.a_2, and passes bare integer codes (1, 2) to mark single versus factory. The definitions should be written with Koin's own definition type and named kinds, so the wiring is readable and matches the other modules.

In AppModules today, both registrations go through nd0.a_2 with a root scope qualifier, a class, a null qualifier, a definition object and a trailing integer. CampaignConfigApi uses 1 and is wrapped in a SingleInstanceFactory, indexed, and added to eager instances when the module is created at start. CustomerOnBoardingViewModel uses 2 and goes through a00.a_2.q. Going by the sibling modules, 1 corresponds to Kind.Singleton and 2 to Kind.Factory. I replace each call with BeanDefinition and the matching Kind, and import both from org.koin.core.definition. I keep a00.a_2.q in place for now; it is unclear, and swapping it is separate work.

This only compiles if the definition objects have Koin's real signature. TickerViewModelDefinition is moving to (Scope, ParametersHolder) and now resolves through scope.get. OnBoardingViewModelDefinition probably needs the same change, and I still need to check it. A test should confirm that CampaignConfigApi resolves to one shared instance and that each request for the view model returns a new one.